When a sell order fails and the error message is sent off for translation, the downstream subscriber currently gets the untranslated failure pushed to it right away, and then completes. A translated error arriving later is then either lost or duplicated. On a translated error path, the subscriber should be notified only once, with the translated result.

At present, onError in SellOrderSubscriber builds a GenericError and works through several branches. In one branch, ErrorTranslator returns an observable for the original message, and a TranslatedErrorSubscriber subscribes to it. Whatever branch runs, execution still reaches the tail, where this.subscriber receives a Pair of null and errorPostRequest and is then completed. On the translation branch, that means the consumer gets the untranslated error and a completion before the asynchronous translation can deliver anything. TranslatedErrorSubscriber probably emits its own result, which then comes after completion.

My fix is a local flag, set just before subscribing to the translation observable, and an early return before the final onNext/onCompleted when the flag is set. A flag fits better than restructuring the nested branches. If the translator returns null, the flag stays false and the normal error still goes out. I need to confirm that TranslatedErrorSubscriber emits and completes on both success and failure of the translation, so the consumer is never left hanging. A test should check that a translated path gives exactly one emission, and that a null observable still gives the default error.